The membership package list in the subscription screen does not build. When it binds a row it needs the owning adapter's shared badge text, but the row holder gives the adapter back only under a narrower callback type. The holder should give back the real adapter, so the plan cards bind and their badges show.

Today ParentBoundViewHolderTwo stores whatever is passed to its constructor in a field of type BasketResponseCallback. MembershipPackageAdapter's onCreateViewHolder passes `this`. The bind code then reads `badgeText` from the adapter through the holder, and that field belongs to MembershipPackageAdapter, not to the callback type. So the bind code cannot reach it without a cast. I am retyping both the field and the constructor parameter to MembershipPackageAdapter. A downcast at the bind site would only hide the mismatch, and the holder is only ever created by this adapter. The bind code also has to read the field by its real name, `parentAdapter`, instead of `adapter`.

The parameter is still called `basketResponseCallback`, which is unclear now, but renaming it does not change behaviour. I still need to check whether anything else builds this holder with some other BasketResponseCallback, or reads `parentAdapter` through the callback type, because that code would stop compiling. A test should bind a plan marked most popular and check two things. First, the adapter's `badgeText` holds the most-popular string. Second, the badge view is visible again after a recycled row has hidden it.